In RedActivity, the field holding the non-magic red packets is named redLists. That name is nearly identical to redList, the full list from the "redlist" extra. Readers easily confuse the two when looking at how the list is split and which fragment gets which part. The ordinary subset should get a name that clearly sets it apart from the full list, with no change in behaviour.

RedActivity keeps three lists. redList holds everything delivered through the "redlist" extra. While iterating it, entries whose getSourceType() is 7 go into magicList and all others go into redLists. The non-magic list is later passed to UseRedMoneyFragmnet.newInstance with 1, beside the magic list going to UseMagicRedMoneyFragmnet. The Javadoc already says the two subsets are disjoint parts of the full list. Even so, redList and redLists differ by one letter, so it is easy to hand the wrong one to a fragment. The fix is a plain rename to ordinaryList, which pairs naturally with magicList.

A mechanical rename of the field keeps the split logic exactly as it is. I'll rename it and update the Javadoc, the add call in the loop and the fragment constructor argument. The field is package-private, so I should check that nothing else in the package still refers to redLists. The same cleanup covers unclear local names elsewhere, such as tenderListBean and Bean, and the literal -1 compared against resultCode, which should be RESULT_OK. No behaviour changes, so the only check is that the project compiles and the tabs still show the same two subsets.